The "select theme color" entry in Settings does nothing today: tapping it opens no choice and the app's look never changes. Users should be able to pick a theme colour from a list, with their current pick preselected, and see screens opened afterwards use that colour for the action bar.

Right now the settings handler for the "select_theme_color" key is an empty branch, and BaseActivity sets up the action bar (home-as-up, home button enabled, no home icon) without ever touching its background. So even if a colour were stored, nothing would read it. My plan has three pieces. Settings shows a single-choice dialog over the colour names, checks the stored index, and saves the tapped index through PreferenceStore. BaseActivity, while setting up its action bar, reads that index, takes the matching drawable from a theme_colors typed array in resources, and sets it as the bar background. Putting this in the shared base class means every screen that extends it picks up the colour on creation, with no per-activity code. I recycle the TypedArray right away. I skip the call when the drawable comes back null, so a bad or missing entry leaves the default bar as it is.

This applies only to activities created after the choice. Already-open screens keep their old bar until they are recreated, and I accept that here. The colour arrays need to exist and stay aligned: the entries in theme_color_names must line up one-to-one with theme_colors. PreferenceStore needs getter and setter for the index, and its default should probably map to a valid slot. The test should pick the third colour in settings, then start a fresh main screen and assert that the action bar container's background is a ColorDrawable with the green theme colour. It should then reopen the dialog and check that item 2 is the checked one.